Some identifiers in the game code are cryptic or misspelled. The guide texture in the online screen is called `tt`, and the font helper uses `ss` and a method named `delRepetStr`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `OnlineScreen`, the first-online guide loads "data/guide.jpg" from `LLK.assetManager` into a local named `tt`. It then sets linear filtering on it and wraps it in `guideImage`. The name says nothing about what the value is, so I'm renaming it to `guideTexture`. The variable is local to that `if (Settings.getIsFirstOnline())` block, so only the declaration and its two uses need to change. The asset path, the filter settings, the listener and the `stage.addActor` call all stay as they are.

I'm doing the same cleanup in `Tools` at the same time. There `ss` becomes `chars`, and `delRepetStr` becomes `delRepeatStr` to fix the spelling. That method is public static, so I still need to search the project for any other callers and update them, or the build will fail. No new test is needed because behaviour is unchanged. A compile plus a quick check that the guide image still appears on first online entry is enough.